The rename field has nowhere to put its save action. When someone edits a name and confirms, the new name should be handed to the rename handler, the field should leave editing mode, and the same follow-up cleanup that the existing case 6 action runs should happen. Today the shared settings action has no way to do that, because it cannot hold the editing flag. Without this, a confirmed rename is not saved and the editing state is never ended from that action.

SettingsActionLambda is one Function0 that switches on caseIndex inside invoke(). Each constructor fills a few general fields: callbackOrState, scope, navigator, stateHolder and contextOrView. The first constructor hard-codes its caseIndex to 1. The save action needs six things: the rename callback, a coroutine scope, the name state, an action target, a page store and the editing flag. The existing fields cover only five of them, so there is no slot for the editing flag.

Rather than write a separate class, I'll add one mutable field, editingState, and a new constructor that maps onto the existing fields plus this one. That constructor takes caseIndex as a parameter instead of fixing it. The new branch, case 8, does three things in order. First it reads the name state's current value, a d3.w_2, and passes its a.f to the dg.k_2 callback; that is probably the field's text, but it still needs a look. Then it sets the editing flag to false. Last, it launches a CleanupCoroutine of kind 5 on the scope with the action target and page store. A comment says this matches case 6's cleanup, and I should confirm that against case 6. Reading the text before clearing the flag keeps the value taken from the state as it stands when the user confirms.

Every other constructor leaves editingState null, so only case 8 may touch it. Callers must pass 8 to the new constructor. A test should check three things: that invoke calls the callback with the current text, that it sets the editing state to false, and that it launches the cleanup in the given scope.